Robolectric tests that need a logged-in user have no shared way to reach the state a real login leaves behind: a session cookie for the seed user plus that user's loaded application settings. Tests should get that state from one shared helper instead of each reproducing it separately.

ServerRule is a JUnit ExternalResource that manages a test server: it stops mServer in after() and also exposes its own stop(). The seed credentials USER and PASSWORD are probably constants on this rule. It has nothing that signs that user in. Any test wanting an authorized session probably has to fetch the application and call the user manager itself, and it may forget to load settings afterwards, which would leave it in a state a real login never produces. Each test that copies those steps can also drift away from what LoginTask actually does.

I'll add a static helper on ServerRule that gets the AttendApplication from RuntimeEnvironment, calls authorize on the UserManager from the manager locator, and then calls loadApplicationSettings. It mirrors LoginTask without running the task itself, so there is no background thread or looper handling involved. The helper asserts that authorize returns non-null, so a failed login fails at the point of login rather than later in the test with a confusing error. It returns the application so callers can reach the managers directly. I still need to check that loadApplicationSettings reads the settings of the logged-in user. Tests that use the helper should then show the user is authorized and the settings are loaded.